The search fragment's data binding keys two view slots by hardcoded numeric ids instead of resource constants. These are slot 14 (layoutOfficeLocation) and slot 25 (btnSave). If resource ids get renumbered, those views silently fail to bind. The binding should follow the actual view ids so the office-location layout and save button always resolve.

In FragmentSearchBindingImpl, the static sViewsWithIds map ties view ids to slot indices. Every entry uses an R.id constant except two, which use the literals 2131362444 for slot 14 and 2131362011 for slot 25. The comments already note that these literals must equal the ids of the views the constructor passes as layoutOfficeLocation and btnSave. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the lookup misses, and those slots end up null or point at the wrong view. I'll key them by R.id.layoutOfficeLocation and R.id.btnSave and drop the comments that explain the fragility. I won't just update the numbers, because that fixes nothing for the next build.

Several other bindings have the same pattern and get the same treatment: tvCancel, edReferral, currentLocationMarker, scheduleContainer and others. A test should inflate the search layout and assert that layoutOfficeLocation and btnSave are non-null and carry the expected ids.